The tag chooser screen no longer builds against the rest of the app. The application class now hands out the logged-in user through getLocalUser, and the old getUser call is gone. The screen's click handlers and callbacks also live in their own separate classes, which cannot reach the activity's private fields and methods. I want the screen to compile and work as before. Saving tags should send the logged-in user's id, and the chosen hot tags should be added to that user's tag list. Users can't edit their interests until this is fixed.

Today modifLocalsAuthInfo shows the progress dialog and builds an UpdateTagsReq from app, selectTags and app.getUser().getId(). It posts that to BasicConfig.updateTags. In the response it walks listChar against hotTags. For each name that matches after trimming, it appends the hot tag to app.getUser().getUserTagList(), but only when the user is not null. Other screens, such as AlterPwdActivity and the new FriendsListActivity, already read the user through MyApplication.getLocalUser(). The cause here is probably the same: getUser is no longer what callers use. I'll switch both uses in this method to getLocalUser and leave the matching logic alone.

The second part is access. FriendsListActivity wires its listeners as separate classes named like FriendsListActivity$1, and AlterPwdActivity gains a set of static accessors. So ChooseTagsActivity's listener classes probably need the same kind of bridge. I'll add package-visible static methods that take the activity and do the following:
- read listChar, selectTags, edtTag, chooseFlag, from, tagAdapter, hotTags, app, placeIndex, grid, pd, context and dialog;
- assign tagAdapter, placeIndex and dialog;
- append to selectTags and return the new string;
- call modifLocalsAuthInfo and initTagsView.

The numbering of these methods is unclear to me. I'll keep it aligned with whatever the listener classes already call, so I still need to check each call site against it. Several of the methods simply return context, and that is harmless. The alternative is making the fields non-private, but that would spread access further than the accessors do. It would also not match how the neighbouring activities are being handled.

There is one edge case. The response loop guards against a null local user, but building the request dereferences getLocalUser().getId() with no check. That stays as it was. The screen is presumably reached only when logged in, but it still needs a look. The same applies to callers of getUser in the files not yet updated.

A test should pin down three things. The update request must carry the local user's id. After a successful response, the user's tag list must gain exactly the hot tags whose trimmed names match the chosen ones. And each accessor must read and write the field it names, with the append accessor returning the concatenated selectTags.